The article test that opens an article by deep link runs without the app's playback service. Robolectric starts no service, so whatever on the article screen binds to the media session (it offers "Lytt til saken") has nothing to reach. That leaves the test depending on a binding that never succeeds. The test should run with the service in place, as it is on a device, and leave nothing running after it ends.

The article test in ArticleJobsTest starts the VG app on hermes-app://article/23456789 and waits until the article's texts, including "Lytt til saken", are shown. It then checks the title, a pixel and the page-view events, and closes with controller.finish(). Nothing creates PlaybackService first. The article screen probably connects to the media session through a binding to that service, and under Robolectric that binding finds nothing unless a test registers a binder for the component. PlayersJobsTest already handles this with a private helper that builds the service, calls onBind with MediaSessionService.SERVICE_INTERFACE, and registers the binder through shadowOf(app).setComponentNameAndServiceForBindService.

I would rather share that helper than copy it. I move it into the shared vg test helpers as a top-level playbackService() that returns the ServiceController, and PlayersJobsTest delegates to it while still keeping its own reference for its @After cleanup. In the article test I start the service before startVgApp, so the binding is registered before the screen asks for it. After controller.finish() I call service.destroy(), so the service does not carry into later tests that share this JVM. The test still asserts the article texts, a single page view per pageViewId, and the pixel check, now with the service present.